In the lecture answer grid, cells get mixed-up looks after scrolling. A recycled cell keeps the background or icon from the state it showed before, so a cell can show both the blue "selected" background and the gray marker icon at once. Each cell should show only the look for its own current state, no matter how often it is reused.

In `getView` of `TpoLectureGridViewAdapter`, each branch sets only part of the cell's look. The first branch sets the number text, blue text colour and the `number_btn_4` background on the TextView (oddly named `iv_answer`), but leaves the ImageView (`tv_answer`) as it was. The else branch sets gray text and the `number_btn_2` image, but leaves the background as it was. When `convertView` is reused, whatever the other branch set earlier stays on the cell, so states bleed into each other. The fix is to make each branch reset the part it does not set.

I don't want to hard-code a "neutral" resource, because the neutral look comes from the item layout and I would rather not copy it here. So when a cell is first inflated I store the TextView's background and the ImageView's drawable in the `Holder`, and each branch restores the one it doesn't change. Either may be null, which is fine, since passing null just clears it. I use `setBackgroundDrawable`, probably for older API levels, even though it is deprecated. To test, scroll a grid with mixed states so cells are reused between both branches, and check that no cell shows the other state's background or icon.